A mission card crashes when its description does not contain one of the highlight keys, or when a key repeats earlier in the text. Such text comes from the description, so it can easily go wrong. The card should still render in these cases, highlighting what it can rather than throwing.

In Mission, pointLabelArgs.forEach looks up each key with descriptionText.indexOf(point.key) and subtracts one to get endIndex, the position of the wrapping character. It then appends descriptionText.substring(startIndex, endIndex). The search always starts at the beginning of the string. A missing key gives -1, so endIndex is -2. A key whose first occurrence sits before startIndex also gives an endIndex below startIndex. In both cases substring throws.

I will search from startIndex + 1, which is just past the opening character following the previous key. If the key is not found in the rest of the text, I return@forEach so that highlight is skipped and startIndex keeps its value. I prefer this to clamping endIndex, because clamping would still wrap and append text in the wrong place. The comment above the substring call needs to describe the new behaviour.

Tests should cover three cases:
- a key absent from the description, which renders without a crash;
- a key repeated earlier in the text, where the later occurrence is used;
- the normal ordered case, which is unchanged.